The small avatar in the fullscreen profile toolbar shows as a square-cropped image, while other places that show user avatars render them as circles. The toolbar avatar, including its low-resolution thumbnail, should also appear circular so it matches the rest of the app.

In UIFullscreenToolbar, the toolbar avatar is loaded through getRequestManager() into ivAvatarToolbar from user?.mediumAvatarUrl. That request applies getRequestOptions() and then CenterCrop through .o0(...). A thumbnail request for the same URL is passed into .Y0(...), and it also uses CenterCrop. The result fills the view but keeps square corners. That is the mismatch: the feed holders are getting CircleCrop as part of this same pass, and MoreMenuViewHolder already uses it.

The fix is to swap CenterCrop for CircleCrop in both the main request and the thumbnail request, and to change the import to match. If I change only the main request, the thumbnail flashes square before the full image arrives. I leave the rest of the chain alone. I should check that getRequestOptions() doesn't add its own transform that overrides this one. A check should confirm that ivAvatarToolbar shows a circular image both during the thumbnail phase and after the full load, and that a null avatar URL still behaves as it does today.